On the product list screen, when the breed type is anything other than "1", both the on-screen back button and the hardware back key do nothing, so the user is stuck on the screen. For those types the screen should simply close. The edits already made to the shared list should be kept, and type "1" should behave as it does today.

Today the back button's onClick only acts when strBreedType equals "1". In that case it reads mulipleadaper.GetData() and, depending on the list, either saves or returns it through setResult with RESULT_OK and then finishes. onKeyDown does the same for KEYCODE_BACK and leaves bolResult false instead of calling super, so the key is swallowed. For every other type neither path reaches finish(), so nothing happens. The comments even say the button does nothing for other types.

The fix is to add an else branch to both handlers that just calls finish(). I won't let the back key fall through to super.onKeyDown, because the two paths should stay in step, and the existing comment says the key repeats the button's handling. For non-"1" types the list is probably edited in place on shared data, so no result intent is needed. That assumption should be checked against the callers that open this screen. A test should confirm that for a type other than "1", both the button and the back key finish the activity, and that type "1" still sets RESULT_OK as before.